The recharge activity binding class, along with its sibling binding classes, calls static helpers on ViewDataBinding through unclear short names such as t and j0. This is hard to read and hard to check against the data binding library's documented API. These calls should use the library's descriptive method names, with the same arguments and the same behaviour, so the bind and inflate paths are easy to follow and maintain.

In AirtimerechargeActivityRechargeBinding, bindWithComponent calls ViewDataBinding.t(component, view, layout), and both inflateAttachComponent and inflateComponent call ViewDataBinding.j0 with the inflater, the layout id, the parent, the attach flag and the component. The inflateComponent path passes a null ViewGroup and false. The short names hide what each call does. Going by their argument shapes, these are the library's bind and inflateInternal. I will switch to those names and leave the argument order, the casts and the layout constant R.layout.airtimerecharge_activity_recharge exactly as they are. That way only the called name changes, not the behaviour.

I can't do a blind find-and-replace of t with bind. In another binding implementation, a five-argument ViewDataBinding.t(bindingComponent, root, 3, INCLUDES, sViewsWithIds) has to become mapBindings, so the same short name stands for different methods depending on the arguments. I need to check each call site's signature. The same cleanup applies to the other binding classes: the tab layout, the bundle fragments and the header item. It also covers D becoming executeBindingsOn and Q0 becoming safeUnbox wherever they appear, and other call sites probably still need a look. A test should confirm the project compiles against the named methods. It should also check that bindWithComponent returns a binding for this layout, and that inflateComponent produces a root with no parent, while inflateAttachComponent with true adds the root to the given ViewGroup.